The QR-scan web screen no longer fits the reworked base classes. Its parent web view activity has moved packages and renamed its hooks and helpers. The old connection utility and the title-bar padding call it uses are being retired across the schedule module. The screen needs to compile and behave as before against the new framework. That means the overflow icon on the title bar, the inline network-tip view when a page fails to load, and the page reappearing once loading succeeds while the device is connected.

ScanQRCodeToWebActivity extends WebViewActivity. It sets itself up in initActivity, where it reads the load_url and raw_url extras and puts the "more" icon on title-bar slot 2 through setTitleBarPadding. It then inflates schedule_view_network_tip into the view found by R.id.content. When a load fails it calls hideWebView and shows netErrorView. onPageLoaded makes a GONE web view visible again, but only when ConnectionUtil.isConnected reports a connection. The base web activity now lives in the web package, and its setup hook is onInitView. Its helpers are setTitleBarIcon, getContentRoot and hideWebContent. The connection check has moved to com.lanvilio.base.utils.NetworkUtils. So this screen no longer lines up with the API around it.

I'll keep the behaviour and only rename. I'll override onInitView and chain to super, and keep slot 2 with ic_nav_more and white. For the error view's parent I'll use getContentRoot cast to ViewGroup rather than looking up R.id.content, since the new base owns its content root and that id probably no longer points at the right container. Because inflate with a root returns that root, netErrorView still has to be found through inflatedView. I should confirm getContentRoot really returns a ViewGroup, or the cast fails at runtime.

Edge cases to keep: onPageLoaded must still leave the web view hidden while offline, so the error tip stays up. onLoadError must still hide the page before showing the tip. A test should check that a simulated load error shows the tip and hides the web content. It should also check that a later successful load restores the page only when NetworkUtils reports a connection.